Several local variables in the Magnus updater have cryptic or misleading names. The most serious is a count called `numDefined` that actually counts waypoints whose `placeBundleId` is null, so it holds the opposite of what it says. These names make the parsing, waypoint mapping and icon asset code harder to read and easy to misjudge. They should be renamed to say what they hold, with no change in behaviour.

In the updater, the raw Klaxon parse result is stored in a variable named `o`, which is then passed to `fromJsonObject`. The icon asset built from the first downloadable asset's URL is held in `ic`. In the waypoint code, `numDefined` counts waypoints whose `placeBundleId == null`, and the bundle map is built only when that count is zero. The logic is correct, because the `!!` on `placeBundleId` is reached only when no waypoint lacks an id. The name, though, suggests the reverse, and someone could "fix" the condition into a real bug. I'll rename it `numUndefined` and keep the predicate and the `== 0` check exactly as they are. `o` becomes `jsonObject` and `ic` becomes `icon`. This matches the same kind of cleanup going on elsewhere, such as `mBuilder` becoming `builder` and `sc` becoming `density`.

I'm choosing renames rather than restructuring the logic, for example by inverting the count to `all { it.placeBundleId != null }`. That keeps the change purely cosmetic and easy to review. Each name is a local used only within its own block, so only those uses need updating. I should check that `icon` and `jsonObject` don't shadow anything in the surrounding scope, such as a property or a lambda parameter. No new tests are needed beyond confirming that the existing ones still pass. If a test exists, it should keep pinning down that the waypoint map is built only when every waypoint has a `placeBundleId`.